Pulling up to load more in the shop activity list, and in the other paged lists built the same way, brings back the same rows every time. Each pull-up fetches a fixed batch from the first page, so users can never scroll past it. Each pull-up should show ten more rows than the last, and a pull-down should start over.

Right now the load-more branch of RefredshDataRunnable declares a local int j = 15 and adds 10 to it. Every pull-up therefore requests page 1 with 25 rows. The reply replaces the cleared list, so a second or third pull-up returns exactly the same content. The cause is that the counter is a local reset on each run. I'll move it to an activity field that starts at 15. Each load-more bumps it by ten before building the request. Pull-down resets it to 15, so a refresh starts over from the first batch. I'm keeping the existing "refetch page 1 with a bigger page size" approach rather than switching to real page numbers with appending. The parsing and handler side probably expect to replace the list, and that would be a larger change.

Both branches clear the list before the request goes out. I'll call adapter.notifyDataSetChanged() right after clear() so the ListView doesn't hold stale positions while waiting. The same local-counter bug exists in several sibling activities, so I'll apply the same fix there. A test should check that repeated pull-ups request 25, 35, 45 rows, and that a pull-down resets the next pull-up to 25.